The test activity still resolves colors through the old `ResourceUtils` helper and builds the avatar URL through `net.UrlUtils`. Other screens in the app have already moved to the consolidated helpers: `AppUtils` for resource lookups and `app.image2.UrlManager` for image URLs. Keeping this screen on the old ones means the legacy helpers cannot be retired, and image URLs may be built differently here than elsewhere. Please move this activity onto the same helpers the rest of the app uses. The rendered nickname colors, the separator, the message text and the avatar should look the same as today.

Right now `TestActivty` renders each row of a list. Every row reads the same user from `UserManager.getInstance().user`, so all rows share one avatar and nickname. The avatar goes through `ImageLoader.load` with a URL from `UrlUtils.getUrl(u.headPic)` and the `R.mipmap.ic_default_main` placeholder. The text is a `SpannableStringBuilder`. The nickname is colored `c_73EEB2`, or `c_transparent` in one branch. The "：" separator is also `c_73EEB2`, and the message body is `c_ffffff`. Every one of those colors comes from `ResourceUtils.getColor`.

The need is consolidation, not a bug in the rendering. Other files are already moving the same way. Dialogs and activities are switching `ResourceUtils.getString` to `AppUtils.getString`. `CarPlayView` and `RoomBgSelectActivity` are replacing `UrlUtils.getFullUrl` with `UrlManager.getImageUrl`, and `UrlUtils.getSizedUrl` with `UrlManager.buildImageUrl`. This activity is one of the remaining users of the old helpers. Until it moves, those helpers cannot go away.

The change itself is mechanical. I swap the imports to `utils.AppUtils` and `app.image2.UrlManager`. Each `ResourceUtils.getColor` becomes `AppUtils.getColor` with the same color resource. The avatar URL comes from `UrlManager.getImageUrl(u.headPic)`. I choose `getImageUrl` rather than `buildImageUrl` because this call site asks for no size. The unsized replacements made elsewhere use `getImageUrl`, while `buildImageUrl` is used where a pixel size like 200 is passed. I also keep the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the branch structure exactly as they are. The point is to change where values come from, not what the row looks like.

Edge cases depend on whether the new helpers behave like the old ones. I should check that `AppUtils.getColor` resolves the resource the same way `ResourceUtils.getColor` does, and that it does not need a context that is missing at bind time. I also need to check how `UrlManager.getImageUrl` handles an empty or null `headPic`, and a value that is already a full URL. The old code used `UrlUtils.getUrl`, which is a different method from the `getFullUrl` replaced elsewhere, so equal output is not guaranteed. If they differ, the avatar could fail to load or fall back to the placeholder. The transparent-nickname branch is worth a look too. Text after it is still appended and colored, so its color lookup must resolve correctly like the others.

Beyond this file, other callers of `ResourceUtils` and `net.UrlUtils` should probably be migrated in the same sweep before the old helpers are deleted. A project-wide search for those imports would confirm nothing is left. There is also a separate `http.UrlUtils` that `RoomBgSelectActivity` imports, so I need to be precise about which old helper goes away.

A test should pin down the resulting spans for each branch. The nickname should carry `c_73EEB2`, or the transparent color in the branch that uses it. The separator should carry `c_73EEB2` and the message body `c_ffffff`, over the same ranges as before. A second check should confirm that the URL passed to `ImageLoader.load` for a given `headPic` matches what the old helper produced for typical inputs, including an empty value.